The two constructors of ServicePropertyComponent that take an AttributeSet mark it with an annotation written as `annotations.Nullable`, which does not resolve, so the component cannot compile. The parameter should carry a nullability annotation that resolves, and the build of this component should succeed again.

Right now ServicePropertyComponent has two constructors that take an AttributeSet, (Context, AttributeSet) and (Context, AttributeSet, int). Each one marks attrs with two annotations, `@annotations.Nullable` and a plain `@Nullable`, calls super, and then calls initIconLayout. The fully qualified name `annotations.Nullable` is unclear to me, and it probably refers to no real package, which is why compilation fails. I am replacing it with `org.jetbrains.annotations.Nullable`. The simple `@Nullable` stays as it is, and the constructor bodies stay the same. I am keeping the qualified form rather than adding an import, because an import would clash with whatever the simple `Nullable` already refers to in this file.

ServicePropertyComponentTransparent has the same problem and gets the identical fix. WalletComponent and ComplexServiceHeaderItem also have broken annotation references. I still need to check that the JetBrains annotations artifact is on the compile classpath. No runtime behaviour changes, so the test that matters is a clean compile, plus inflating the view from XML so the attrs constructor still reaches initIconLayout.